The Robolectric test classes have grown their own copies of small helpers. OrdersTest owns text-reading, typing, tab-switching, started-for-result and login helpers that other test classes import from it, and OldAroundTest keeps its own text reader. Tests end up depending on an unrelated test class, and callers have to dig out the decor view by hand. These shared helpers should live in one common place that every test uses.

QuotationDetailsTest reads label text through OrdersTest.text(View, int). That forces it to pass byDate.getWindow().getDecorView() or details.getWindow().getDecorView() instead of the activity itself. The helper really belongs to the shared Host class, not to the orders tests. OldAroundTest already has a duplicate text(Activity, int), and FeedbackTest also pulls text, tab and startedForResult from OrdersTest. I am moving these helpers onto Host (and the main-screen ones onto MainScreenTest) and deleting the copies in OrdersTest. That is cleaner than leaving OrdersTest as a de facto utility class. OldAroundTest calls text with a row View as well as with an activity, so Host.text probably needs both an Activity and a View overload.

In this file the work is small. I swap the static import from OrdersTest.text to Host.text, and I pass byDate and details directly instead of their decor views. The rows and tap imports from OrdersTest stay, because those helpers are not moving. The assertions stay exactly as they are: the riqi label must still end with the zero-padded day, and qd_name must still read 玖龙纸业(东莞). The existing tests should pass unchanged. That proves looking up by id on the activity finds the same views as looking up on its decor view.